The five-variable solution screen's view model names its determinant matrices inconsistently. Four use ordinals: first, second, third and fourth. The one for the fifth variable is called `fiveDeterminantMatrix`, while its value and its accessor already say "fifth". Anyone reading the view model, the activity that draws the determinants, or the Cramer tests trips over the mismatch. I want the fifth matrix named in the same ordinal style as its siblings, with every reference updated. The two zero-matrix helpers also build a temporary only to return it on the next line, and they should read plainly too. No behaviour should change.

Right now SolutionFiveVariablesViewModel keeps five numerator matrices: firstDeterminantMatrix through fourthDeterminantMatrix, then fiveDeterminantMatrix. In calculateDeterminant the fifth one is filled by generalMethods.setDeterminant(sourceMatrix, 4, 5), and calculateDeterminantValue turns it into fifthDeterminantValue. So the value is already "fifth" and the matrix is "five". It works, but it reads like a slip, and the public name leaks into the activity and the tests.

A plain rename to fifthDeterminantMatrix is the right fix. I considered leaving a deprecated alias for the old name, but the property is a public var on a view model whose callers belong to this app. As far as I can tell, the only consumers are SolutionActivityFiveVariables, which passes it to sys5FifthDeterminantView.fillWithMatrix, and CramerViewModelsTest, which compares column 4 of the matrix with column 5 of the solvable(5) source. An alias would just keep the confusing name alive. I'll update both callers together. I should still search the project for any other reference, such as another activity or a layout-binding helper, before I call it done.

While I'm in this file, createZeroMatrix5x5 and createZeroMatrix5x6 each assign arrayOf(...) to a local res and return it on the next line. Returning the expression directly says the same thing with less noise. Each call still builds a fresh array, so the default values stay independent between properties. That matters because the matrices are mutable DoubleArrays. In the six-variable view model, the loop that copies the coefficient part uses index and element as loop names. I'll rename those to row and column so the intent of the copy reads clearly. The bounds stay matrix[0].indices, and the existing comment about the constants column still holds.

None of this should change behaviour. The check that matters is the existing five-variable test: after calculateDeterminant(solvable(5)), isSystemHaveSolution is true, the main determinant is 6.0, fifthDeterminantMatrix carries the constants in its last column, and the five variable values still match. If that passes under the new name and the activity compiles, the rename is complete.